The selection frame's visibility in SelectableAdapter is set with the raw numbers 0 and 4. A comment is needed to explain what they mean. The call should state its intent through the named Android visibility values. Behaviour must stay exactly the same: the selected item shows its frame, and the others hide it without collapsing the row.

While binding an image item, SelectableAdapter loads the URL into the ImageView with Glide. It then compares position with selectedPosition and calls holder3.frame.setVisibility with 0 or 4. A two-line comment explains that these are VISIBLE and INVISIBLE and why INVISIBLE is used. The magic numbers make readers trust the comment instead of the code, and this is the same kind of cleanup going on elsewhere, such as Log levels, XmlPullParser event types and layout direction. I will use View.VISIBLE and View.INVISIBLE, which are the same int values, so nothing changes at runtime. I keep only the part of the comment that says why the code does this: INVISIBLE keeps the frame's space, so the row does not change size. I prefer that over GONE, which would let the row resize.

I still need to check that View is imported in this file. The click listener and the ClickActionListener kind 5 stay as they are. A test should confirm two things: the selected position's frame is VISIBLE, and any other position's frame is INVISIBLE, not GONE.